The expense report, approval and submit screens format dates and signed amounts through static helpers in com.bumptech.glide.e. That package belongs to an image-loading library, and the helper names (n0, J, i) give no clue what they do. Anyone reading or changing these screens has to guess which call formats a timestamp and which adds a sign to an amount. The formatting should come from a helper the app owns, with names that say what it does. Every screen must show exactly the same text as today, including the dates used as filter labels.

Across the card holder expense report, the submitted/approved binding, the expense report binder, the multi-submit row and the home filter handler, the code calls three functions on com.bumptech.glide.e. The first two, n0 and J, both take a context, a nullable epoch value and a timezone that is either null or "UTC", and they return display text. The third, i, takes an already formatted currency string plus a clearingType and returns the amount text. In this file, n0 formats the approval step action date, the comment timestamps and the sixth text view's transaction date. J formats the mileage transaction date, and i fills the fourteenth text view with the expense total.

The behaviour is not broken. The problem is where the helpers live and what they are called. Date and amount formatting is app logic, but it sits in a foreign library's package under names that hide what it does. I want one app-owned object under app.util that exposes formatDate and signedAmount. Each call site then changes only the function name and keeps the same argument order. I could keep the import and alias it locally in each file, but that leaves the dependency on the library package in place, and every reader would still have to look up the alias. A named object gives one place to document and test the behaviour.

Both n0 and J collapse into a single formatDate. Before I do that, I still need to check that the two produce the same output for the same context, timestamp and zone. If they differ, for example one includes a time and the other does not, then merging them would change the visible text, and I would need two named functions instead. The new helper also has to accept everything the callers pass today. That includes a nullable Context, since fragment.context and f.context can be null, and a null timestamp. The action-date paths run actionDate through toLongOrNull, so a non-numeric string arrives as null. It also has to accept a null zone and a null clearingType. Nothing about the surrounding null handling changes, and the !! on splitDetail and on formatAmount stays where it is.

Every caller has to move together, or the helpers exist in two places. That covers this file plus CardHolderExpenseReportLambda, ExpenseReportBinder, SubmitExpenseRowAction and ActionHandler. ActionHandler needs particular care because it uses the formatted date as a key in totalMap. Other lookups then read that map by label through dateOptions, so the string must stay exactly the same or the filters will stop matching. I also need to search the rest of the project for remaining references to com.bumptech.glide.e.

Tests should fix the behaviour of formatDate for a normal timestamp with a null zone and with "UTC", and for a null timestamp. They should also compare the output with what the old helpers returned for the same inputs. signedAmount needs cases for each clearingType the app uses and for a null clearingType, so that the sign handling stays as it is.